The home feed lists the published car sources, but it does not show who is selling them. The wanted outcome is a sellers row on the home page that shows each dealer and how many cars they have on sale, for example "2 台在售". The S3 shell test should check that this row appears.

Right now s3HomeFeedShowsPublishedCarsAndOpensOne logs in, opens main, and waits until rec_home shows both seeded car titles. It then checks the "38.50万" price and taps the BMW to open CarSourceDetailActivity. Nothing in that test touches a seller. The home feed needs a row that surfaces the dealer behind the listings along with a count of that dealer's cars on sale. The test should fail if the row is missing or the count is wrong.

The row probably loads from the server on its own, separately from the car list, so a plain assertTrue right after the car wait could race it. I'll use waitFor on the text "2 台在售" in the same feed view instead. The count of two lines up with the two cars seeded for this account. I'll also update the Javadoc to mention the seller. The item tap and banner steps stay as they are. The home layout, its adapter and the server data for sellers still need a look, so that the count string matches exactly.